The shared validation helpers in SharedValidationUtil are being reshaped so that their checks for email, full name and phone number read as calls on the string being checked, instead of taking it as an argument. AlternateValidator still calls them the old way and must be moved over, keeping every alternate pick-up error exactly as it behaves today.

AlternateValidator maps each input to an AlternatePickUpError. An empty email gives EmptyEmail. A non-empty email that SharedValidationUtil.isValidEmail rejects gives InvalidEmail. An empty full name gives EmptyFullNameError. A non-empty name flagged by containsNonLetterName gives InvalidFullName. An empty phone number passes, and a non-empty one that fails isValidPhoneNumber gives InvalidPhoneNumber. Once those helpers take the string as a receiver, the argument-style calls stop compiling. The helpers are probably declared as member extensions inside the SharedValidationUtil object, so the object has to be in scope as the dispatch receiver. An import of each helper from the object could supply that too, but I wrap each call in with(SharedValidationUtil) { ... }. I keep the wrapping per call rather than around the whole class, so each when-branch stays readable and nothing else gets the object's scope. The rest of each condition stays as it is, including the isNotEmpty guards and the negations on the email and phone checks.

Other callers of SharedValidationUtil probably need the same change, and that still needs a look. Tests should pin every branch. Cover an empty, a malformed and a valid email, and note that callers trim first, so whitespace-only input reports EmptyEmail. Cover a name with a digit or symbol, and an empty, a bad and a good phone number, each giving the same error as before.